The view-binding classes look up their child views through `R.Id.<name>`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. This file should reference `R.id` consistently, like the other binding classes, so the bindings resolve their views correctly.

In this binding, the block labelled missingId looks up `color_name` and then `color_view`. Before each lookup it sets `id`. If `ViewFinder.find` returns null, the code breaks out of the block, so the exception reports the first missing view. Every reference here goes through `R.Id`, with a capital I. The standard generated resource class nests IDs under `R.id`. So `R.Id` probably does not resolve, or at least does not match the constants the layouts define. The fix is to switch both the `id =` assignments and the `find` arguments to `R.id`. The lookup order, the null checks and the break behaviour stay as they are.

The same rename runs across the sibling binding classes, including the one that sets `id` only on the failure path. It also applies to more files that still need a look for leftover `R.Id` uses. A good test inflates this layout and binds it successfully. It should also check that when `color_name` is missing, the error names `color_name` and not `color_view`.